Failure callbacks in the update helper pass bare negative integers as their error code, such as -11001 for generic failures. Related plugins do the same with -11002 and -14006. Nobody can tell what these numbers mean, and nothing keeps them in step with the SDK's shared error-code definitions. Callers that check the codes depend on magic values that could drift apart. The update helper should report its failures using the SDK's named error codes, so the meaning is clear and stays consistent across plugins.

In UpdateHelper, three failure paths call callBack.onFail with the literal -11001. The first is the onSuccess handler that gets null data. The second is the same null check in the second request's handler. The third is the catch block around building and running the download task. Each of these is a generic "something went wrong" case, so I'll map them to ErrCode.ERROR_UNKNOWN_ERROR from com.ms.sdk.constant.code, which means adding that import. I'm not redefining any local constant, because a private copy would just create a second place for the value to drift. The shared ErrCode class is what the sibling plugins are moving to as well. The messages passed through NPStringFog.decode stay as they are.

The same sweep has to reach PermissionUtil, InstallUtil, DownloadUtil and MsDeleteAccountProvider. Where -11002 marks an unreachable server, it should map to ERROR_NETWORK_ERROR. In MsChannelProvider, the -14006 stubs become ERROR_NO_ROUTE_MATCHED. I still need to confirm that ERROR_UNKNOWN_ERROR really equals -11001, so external callers see no behavioural change. A test should pin that down: null data and a thrown exception should each make onFail receive the same integer callers received before.